The buttons on the shape clip screen need to work again. Their click handler still reaches into the fragment through member names it no longer has, so it does not build against the current fragment. The close icon should dismiss the screen. The type picker should report a selection change. The confirm icon should write the crop view's current bounds into the clip, pass that clip to the pick callback, and then close the screen. It should close even when no callback is set.

The click listener switches on a mode. Mode 0 calls `x0()` on the owning fragment. Mode 1 reads a `pickerListener` field and calls `onSelectionChanged(1)` on it. Every other mode reads `clip` and `shapeClipView`, copies `getClipSrc()` into the clip's bounds, calls `onAspectRatioChanged` with the clip, and then calls `x0()`. None of those names exist on `ShapeClipFragment` any more. The fragment exposes a Kotlin `pickCallback` property, lateinit `mClip` and `mShapeClipView` (the latter is now a `CropView3`), and the closing call is probably `close()` on `BaseBackFragment`; I still need to check that it exists and does the same dismissal.

I am keeping the listener in Java and pointing it at the real members rather than adding aliases on the fragment. From Java, the Kotlin property is reached through `getPickCallback()`, while the lateinit fields are public and can be read directly. I am keeping the existing null checks that call `f_2.g` with "mClip" and "mShapeClipView" and then `throw null`, so an uninitialised field still fails loudly. The order stays as it is: bounds are copied before the callback sees the clip. In the default mode, `close()` must still run when `getPickCallback()` returns null. The fragment now wires this listener with modes 0, 1 and 2. A test should pin down three things: mode 0 only closes; mode 1 notifies without closing; mode 2 delivers a clip carrying the view's current source bounds and closes whether or not a callback is set.